The local column page test stops once it confirms that sub-columns are grouped and the adapter has items. It never checks what happens when someone taps a district. Tapping a district that has sub-columns should open that district's own detail page, and that page should list the district's sub-columns in order, for example "Old Town" then "Riverside". The test should cover the whole path from the grid tap to the populated detail screen. Without that, a broken tap handler or an empty district page would go unnoticed.

Today the test sets the theme colour and builds a tab column the way HomeActivity hands it over. It starts the local page and then checks the group structure: the first group has two entries, the second starts with "Harbour", and the adapter has at least two items. Nothing in it exercises the click path out of the grid, so the handoff to LocalDetailActivity has no coverage. I want the test to follow a real tap and check what the next screen shows. I'm renaming it to say so.

To click an item I need the RecyclerView's child views. In Robolectric they only exist after a measure and layout, so I'll measure and lay out local_recyclerView at a fixed 1080 by 4000. Then I walk the children until one contains a scroll_grid GridView. Calling performItemClick on position 0 is closer to a user tap than calling the adapter's listener directly. The click should produce a started intent. I'll take it with getNextStartedActivity and use it to build LocalDetailActivity, so the activity gets exactly the extras the page sends. My guess is that the first grid found belongs to the district with sub-columns, but I need to confirm this against the fixture data.

The detail activity probably loads its columns asynchronously, the same way the page does. So I'll poll: idle the main looper in 200 ms steps with a short real sleep, up to 100 tries, until district.columns is non-empty. Then I assert the first two column names are "Old Town" and "Riverside", which pins both the content and the order. The test now needs the Intent, View, GridView and RecyclerView imports. If the grid is never found the test fails with a null pointer, which is acceptable here because it still points at a missing grid.